The comma-separated field list that CustomDatasourceConstant builds for custom datasource records puts the wrong constant in the entity-name slot. Records loaded or queried with that list probably fail or lack their entity-name value, so that field needs to be selected correctly.

The long selector string joins the field-name constants with commas: CREATETIME, MODIFYTIME, MASTERID and so on through TAXTYPE and ENTRYENTITY. For the entity-name slot it uses CustomDatasourceConstant.ENTITYNAME, then continues with SUBNAME, TYPE, ISCHILD, CONDITION, ISSYSTEM, BIZNAME and ORGTAKERELATION. The class probably has two similar constants. ENTITYNAME most likely holds the identifier of the datasource entity itself, not the key of a field on it. ENTITY_NAME is the field key this list needs. Because only this file changes, ENTITY_NAME must already resolve here, and I still need to confirm its value is the real field key.

The fix is to use the right constant in that one slot. I won't rename or redefine ENTITYNAME, because other code probably relies on it as the entity identifier. Neither its value nor any other entry in the list needs to change. A test should build the selector and check that it contains the entity-name field key and not the entity identifier. It should also load a record with this field list and confirm the entity-name value comes back populated.